The word detail screen shows past exam questions that used a word, but nothing in the vocabulary tests checks how they behave. A free user who taps one should be told it is a VIP feature and be able to go straight to the VIP purchase screen. A paid user tapping the same link should get that question as an exercise. Without coverage, either path can quietly break, for example by opening nothing or skipping the offer. I want an end-to-end test that pins both paths down.

The existing tests in this class walk from the word book into a stage list, open VocabularyDetailActivity and inspect the VocabularyDetailFragment for a given index. They check visible texts and the pager, but they never touch the pastLinks container. So the gated flow for past exam questions is untested. I'll follow the same route: open the first word, find the fragment whose "index" argument is 0, and look up the pastLinks ViewGroup in its view.

For the first word I expect exactly one link, the question "你叫____名字？". Asserting the child count guards against the list coming out empty or duplicated. Tapping it as a free user should show a dialog. I'll take it from ShadowDialog.getLatestDialog(), compare msgContent with the msg_pastlinks_vip string, press rightBtn, and check that the next started activity is NewVipBuyActivity. Comparing against the string resource and not literal text keeps the test stable across translations.

For the paid path I don't want to involve the purchase screen, so the test puts the user into the paid state itself through UserPrefs, with a comment saying the test alone sets it. Then the same link is tapped again, and AppStart.next should land in PracticeActivity. The question loads asynchronously, so I wait with passTime until some visible text contains "名字" rather than asserting at once. I need imports for ShadowDialog, NewVipBuyActivity, PracticeActivity and UserPrefs. No production code changes for this.